The course detail page tells the login screen where the user came from with a bare number, 9, in the "afterLoginTo" extra. Screens that start login and the login screen that reads it are moving off scattered literal codes. This page should follow suit so sender and receiver cannot drift apart.

Right now `toLogin()` in OrganizationLessonDetailActivity puts the literal 9 into the "afterLoginTo" extra before starting LoginRegisterActivity. The same pattern is being replaced in TeacherStuDetail, BBsPublishActivity, MainActivity, PrivateLetterActivity and MyMessageActivity, and in LoginRegisterActivity's `leaveAct()` switch. The course detail page is the one sender left with a raw number. I'm not inlining a new value or adding a local field. I'm pointing it at a shared constant in `Const`, `KEY_LOGIN_FROM_ORG_LESSONDETAIL`, because the receiver's switch uses `Const` names too. That needs the `Const` import.

The key point is that the constant must still equal 9. The routing comment says 9 brings the user back to this course detail page, and the nearby comment keeps that meaning. I still need to check how LoginRegisterActivity handles 9, and whether it should use the same name. A test should start login from the course detail page and assert that the extra carries the value the receiver expects for returning here.